The home search test only waits for the "search_movies" and "search_channels" modules to exist after typing "Sabor". It never checks that the VOD result (Sabores do Brasil) actually appears as a visible, laid-out card. A search that renders a module with no visible card would still pass, so the test should also confirm the card shows.

Right now HomeJobsTest types "Sabor" into the search input. It waits until module(results, "search_movies") and module(results, "search_channels") are both non-null. Then it checks that the suggestions adapter is set and empty. The modules being present says nothing about whether a card is rendered. A broken presenter or a zero-size layout would slip through. I want one more wait, placed right after the module wait, that finds the card bound to a VodItem inside results.

A plain not-null check isn't enough for the card. A view can exist but be hidden or not yet measured. So the condition requires isShown() plus a width and height above zero. Using waitUntil instead of a single assert covers the async layout pass. I'm assuming findCard is an existing helper; it probably searches the view tree by the bound item's class, but that still needs a look. The only other change is importing VodItem. The suggestions check stays as it is.